Sharing an idea to friends from ShareIdeaToFriendActivity is unreliable. When the send succeeds or fails, the "已发送" or "发送失败" toast and closing the screen can misbehave or crash. They run on whatever thread the messaging SDK uses for its callback. Both results should reliably show their message, and success should close the activity.

Right now the EMCallBack passed into the send call touches the UI directly. onSuccess checks isFinishing(), shows a ToastMsg and calls finish(). onError shows a ToastMsg built from arg1. The SDK probably delivers these callbacks on a background thread, and showing a Toast or finishing an activity off the main thread is what breaks. The fix is to wrap each body in runOnUiThread, since the callback sits inside the activity and that call is already available. A Handler field would also work, but it adds state for no gain. arg1 has to become final so the anonymous Runnable can capture it.

The comment says onSuccess fires once per friend. Once the work is posted, the isFinishing() check runs on the main thread, where it decides whether to toast. It should show the toast on the first success and skip it on later ones, though how the callbacks and the finish() calls interleave still needs a look. A test should fire the callbacks from a non-main thread and check three things: the toast shows, the activity finishes on success, and there is no exception.